The KYC upgrade bottom sheet no longer fits the current bottom-sheet base class and common information layout. Its setup hook and message view reference are stale, so it fails to compile. It should build again and still show the upgrade prompt with its title, description and action button.

Right now UpgradeKycBottomSheetDialog fills its content in an override of onViewDidLoad. It casts binding to CoreCommonInformationBottomsheetBinding, sizes and sets the illustration, and writes the description into tvMessage. The base class now appears to expose loadData as its setup hook, since AppUpdateBottomSheetDialog and InvalidPhoneNumberBottomSheetDialog use loadData. The shared layout's message view is now reached as message rather than tvMessage, which is how InvalidPhoneNumberBottomSheetDialog now accesses it. So this dialog needs the same two renames, and nothing else in the setup changes.

I'm not adding a shim that keeps onViewDidLoad. Matching the sibling dialogs keeps every bottom sheet on one hook. The binding cast stays as it is, so this still assumes the base inflated the common layout. A quick check should confirm that opening the dialog shows the square illustration, the title, the description text and the action button label.